When I open one of my existing duty reports from the report-for-duty list, change its content and submit, the edit doesn't land on that report. It should save over the report I opened, show "上报成功", and leave the number of reports unchanged. People correct their reports this way, so a failed or duplicated edit leaves the duty record wrong.

An existing test already covers the list side: submitting without a post shows "请选择岗位" and leaves two entries in dutyReports. The edit path is not covered. Tapping a row starts AddReportForDutyActivity, which loads the report and sets its `id`. My guess is that the post id (`zbgw`) never reaches the editor, because the ZbbbInfo entity has `gwmc`, `zt` and `ztmc` but no `zbgw`. Without it, an edited report probably has no post selected. The submit then trips the post check or sends an incomplete update, when it should update the report it opened.

The fix I lean towards is adding a nullable `zbgw` field to ZbbbInfo so the loaded report keeps its post. That is better than making the editor look the post up again by `gwmc`. I still need to check whether the editor reads the post from that field and whether submit uses the loaded `id` to update. The test signs in as u03, waits for at least two rows, and opens row 0. It then waits until `edit.id` is "bb01", types "改为夜班" into ret_gznr, and submits. It should pin down three things: the toast reads "上报成功", dutyReports still holds two entries (so nothing was duplicated), and bb01's `bz` now equals the new text.